The welcome screen uses throwaway names like `m`, `b` and `intent1` for its weather manager, bundle and intent. These make the startup routing hard to read. They also clash with the naming being cleaned up across the other activities. Give them descriptive names while keeping behaviour exactly the same, including which screen opens, the extras passed, the transitions and the 500 ms delay.

In `onCreate`, the welcome activity asks `WeatherManager.getInstance(this)` for the city count. If cities are stored, it posts a delayed message to `handler` after 500 ms. Otherwise it starts `WelcomeInitTask`. In the branch that routes to `AddCityActivity`, it builds a `Bundle` called `b` carrying `"activityname"` = `"WeatherActivity"` and an `Intent` called `intent1`. The suffix on `intent1` hints at a second intent that this method does not have. I'm renaming these to `manager`, `extras` and `intent`. This matches the `extras` naming I'm using for the same `AddCityActivity` launch in `MainActivity`.

This is purely a rename. The extra key and value, the `overridePendingTransition` calls, `finish()`, and the delay all stay untouched. The one thing to watch is that `intent` doesn't shadow another local in the same method. If something else in that branch is already called `intent`, I need a different name. I could also pull the `AddCityActivity` launch into a shared helper. I'm not doing that here, to keep the change behaviour-neutral. A test only needs to confirm that with no cities, `AddCityActivity` receives `activityname` = `"WeatherActivity"`.